The search-by-photo test's legibility check on the "take photo" and "select photo" options only works if the sheet's parent background is a Material shape drawable with a fill colour. It fails or misjudges when the surface behind a label is something else. Each label should be checked against the colour actually behind it, with the same readability rule the result headings use, so the test holds when the sheet's styling changes.

Right now the sheet check works out one "ground" colour. It casts the sheet view's parent background to MaterialShapeDrawable and force-unwraps fillColor's default colour. Each option's text colour is then checked against that with ColorUtils.calculateContrast at 3.0 or more. That breaks in two ways. If the parent's background is any other drawable, or has no fill, the cast or the !! throws before anything is measured. And the parent's fill may not be what sits directly behind an option, since a row can paint its own background. The results part of the same test already does this better. It asks colourBehind(text) for each heading, but it repeats the calculateContrast ≥ 3.0 expression inline.

I'll have the sheet options use colourBehind(it) too, and put the comparison behind one shared reads(foreground, background) predicate that both places call. Then the threshold lives in one spot and can't drift between the two checks. I need to confirm reads exists in the test base and keeps the same 3.0 ratio, so this stays a refactor and not a looser assertion. The size and visibility checks (shown, non-blank, positive width, height at least 48dp) stay as they are. The test should still fail if either option or either heading ("1 person found", "Not a match") is hard to read against its real backdrop.